`invertMap` builds an inverted copy of a `LinkedHashMap` with values swapped for keys, then throws it away because the function returns nothing. Callers get no result, so the function is useless as written. It should return the inverted map.

Right now `invertMap` walks `map.entries` and sizes a new map from `hd.b0_2.c0(hd.r_2.r0(entries, 10))`; the comment there says the capacity never goes below 16. It fills `inverted` with `entry.value` as the key and `entry.key` as the value. The function's declared result is Unit, though, so `inverted` is dropped when the function ends. The fix is simply to declare `LinkedHashMap<Any?, Any?>` as the return type and return `inverted`. The loose `Any?` types fit the star-projected input, and I'd rather not make the function generic here, because the helpers computing the size work on erased types.

Duplicate values still collapse, since later `put` calls overwrite earlier ones. Insertion order follows the source iteration. Existing callers probably ignore the result, so they keep compiling, but they still need a look. A test should pin down that swapped pairs come back in order, that an empty input gives an empty map, and that for duplicate values the last entry wins.